The work-order screens pass bare integers where the meaning is a named concept. Request builders get 0 or 1 for the HTTP method, and the contract picker is opened with "contractType" set to 1. A reader can't tell that 1 means POST, or that it means "pick a contract for a work order". The call sites should name what they mean, without changing what is sent or requested.

In the add-work-order activity, the save call builds its HttpRequest with setMethod(1). The dictionary lookup in getDictByType uses setMethod(0). Those are Volley's POST and GET codes, but nothing at the call site says so. The edit_contract click handler starts RelationContractListActivity with contractType 1. That activity treats 1 as the mode that shows the select button and calls the appContractList endpoint, and 0 as the appList mode. The same magic numbers appear across many activities, so this is one piece of a wider cleanup.

I'll use com.android.volley.Request.Method.POST and GET rather than define app-level constants. That way the value comes straight from the library the HttpRequest builder is presumably handing it to. I'll fully qualify the name here instead of importing it, in case Request clashes with something already imported in this file. For the contract type I'll use ContractListActivity.GD_CONTRACT. The receiver will compare against that same constant, and its default will become APP_CONTRACT, so sender and receiver can't drift apart. I still need to confirm that GD_CONTRACT equals 1, and that Method.POST and Method.GET equal 1 and 0. Otherwise behaviour changes. A test should assert that each request still goes out with the same method and endpoint as before, and that the picker still shows its select button.